When tracking parameters are added to a URL that ends in a "#" fragment, they get appended after the fragment, so the server never receives them and the anchor is corrupted. The parameters should go into the query part, with the fragment kept at the end.

Today addSaFrom2Url parses the URL into a uri. For a host that passes isZaihHost, with non-empty saParams, it builds the result by string concatenation. It appends "?" plus saParams when uri.queryParameterNames is empty and "&" plus saParams otherwise. Because it concatenates onto the raw url string, any "#fragment" ends up before the new parameters. They then become part of the fragment instead of the query. The choice between "?" and "&" is already correct, since uri's query parsing ignores the fragment. Only the place where the text is inserted is wrong.

I'll split the string at the first '#' into a base and a fragment, add the separator and saParams to the base, then put the fragment back. A URL without '#' comes out exactly as before. I'm keeping the existing branch structure rather than switching to a Uri builder, which might re-encode existing parameters. Tests should cover a fragment with no query, a fragment after an existing query, and the no-fragment cases staying unchanged.